On the health profile screen, two user actions can silently fail to save. If a profile upload comes back with code 1401 (the access token has expired), the app fetches a new token but never resends the profile, so the edit is lost unless the user changes something else later. Likewise, picking complications updates the screen and local data but does not upload anything. Both cases should reach the server right away: the upload should be retried after a token refresh, and choosing complications should save immediately.

Today the handler's 1401 branch starts a worker thread that calls new CommCloudUser(activity).getAccessToken() and discards the result. The comment above it says outright that the failed upload is not retried. The network call has to stay off the main thread, but nothing comes back to the UI afterwards. So the profile change that triggered the 1401 is dropped, and any loading dialog that was showing is probably never dismissed on this path. I'll keep the value getAccessToken returns, an AccessTokenData, which needs a new import. Then I'll hop back with activity.runOnUiThread, dismiss the LoadingDialog, and call activity.uploadProfile() only when getErrno() is 0 and getData() is non-null. That check matters. If the refresh itself fails and I retry anyway, the new upload could hit 1401 again and start another refresh, over and over. I still need to confirm that getAccessToken stores the new token where uploadProfile reads it, and that uploadProfile can be called from the handler through the activity reference.

In onActivityResult, the complications request code fills userInfo with the complication list and its JSON string. Its comment says the new values wait for the next upload. Every other profile edit probably uploads straight away, so I'll add an uploadProfile() call right after setComplicationStr, once userInfo is up to date, and fix that comment too.

A test should cover three things. A 1401 followed by a successful refresh leads to exactly one more upload, sent on the main thread. A failed refresh, meaning a non-zero errno or null data, leads to no retry, but the dialog is still dismissed. Returning from the complications picker triggers an upload that carries the new complication string.